Re-posting an MSpec for a sample, module and QC round is supposed to replace the stored one. Today, if the request body is malformed, for example when the MSpec array is missing, the request fails but the existing record has already been wiped, so the round ends up with no MSpec at all. A failed replacement should leave the previously stored MSpec in place. Only a successfully built new record should replace it.

Right now insertMSpecDataForQC checks that there is a JSON body. Then, before parsing anything else, it calls qcDAO.deleteMSpecForQCRound with the samplecode, modulename, qcroundid and useraccesstoken. Only after that does it walk the MSpec array and build mSpecForAModuleForQCRound. The comment above the loop already says the array must be present or the code throws. So a body whose spec field is named differently throws partway through, after the delete has run, and the old record is gone with nothing put back. The Javadoc even states this outcome as the intended behaviour.

The simplest fix that fits the existing structure is to run the delete after every field has been read and the object is fully populated, right before insertMSpecForAModuleForQCRound. Any parse failure, such as a missing field, a bad qcroundid or a missing MSpec, then happens while nothing has been touched. I am not adding a transaction or an upsert. Moving one call is enough for the failure mode at hand. A failure between the delete and the insert would still lose data, but that window is now just two DAO calls. The Javadoc and the "delete above" comment near setQcRoundId both need rewording to match. The test should post two valid MSpecs, then a third with the spec array key renamed, and swallow the exception. It should then assert that exactly one document remains for the sample and that its SizeTitle is still "XL".